On the team leader's review page, the list of who reviewed today and this week is only checked with a single member. Nothing confirms that a second or later member's row shows that member's own review count, share, average and average share, or that the column titles (组员, 重播量, 占比) head only the first row and are not repeated under it. A leader needs every member's figures to be readable and correctly placed, so the check should cover a team with more than one reviewing member.

The team-leader review test answers `jt/taskTrain/queryTeamReplayRatio` with one entry in `allMemberList` (小王, 3 reviews, 60%) and one entry in `notReplayMemberList`. Apart from its calls to the endpoint, it then only checks that the page contains 小王, 今日未诊断人员 and 小张. A single row cannot tell a correct per-row layout from one where titles repeat on every row, or where later rows lose their numbers. The row adapter's code still needs a look to see how it decides between a header row and a plain row, probably by position.

I plan to add a second member, 小赵, to the answer, with `replayNum` 2, `numRatioName` 40%, `replayAvg` 0.8 and `avgRatioName` 16%. That way a non-first row carries both pairs of figures. I find the list by `R.id.recyclerView` inside the pages and take each member's row with the existing `row` helper. For 小赵 I assert the exact texts: the name, 2 and 40%, then the name again with 0.8 and 16%. That exact list also proves no title text sits in that row. For 小王 I only compare the first six texts: the three titles followed by 小王, 3 and 60%. I do not add an average for 小王, so the rest of that row is left open and not pinned. Comparing whole lists with `Arrays.asList` needs a `java.util.Arrays` import.

The existing checks stay as they are: two calls to the endpoint, and the first call's body carrying `type` "1". One edge case matters. `row` has to pick the row by its visible name, so both members must be laid out in the list for the lookup to work. If the adapter turns out to be wrong, the fix belongs in the adapter, not in this test.